On the camera screen, the camera-switch, flash and recent-photo buttons are not wired to their actions. Clicks also close every overlay, even when no button matches. Each button should do its own job, and the camera-switch analytics event should report the connected dock client.

Right now onClick reads the view id, then calls mainActivity.hideOverlays() for any view, then compares against settingButton, pictureButton and stitchButton. Those branches call static helpers on Main whose names, such as access$3300, are unclear. They don't say what they do and don't match the buttons this listener serves. The camera-switch analytics call passes modeController.getMode(), but the tracker should get the dock client from deviceManager.getDockClient(). The sibling ControlClickListener needs the same treatment: it drops the unconditional hideOverlays() and moves to named Main helpers and real view ids.

I'll route emerge_cooling to cameraView.switchCamera() directly. I'll read getCameraId() after the switch so the front-facing flag reflects the new camera. flash_switch goes to Main.onFlashClicked and recent_photo to Main.openGallery. Both helpers still need checking in Main. Unmatched ids should now do nothing at all. A test should click each view and check three things: the camera actually flips, with analytics recording the post-switch facing; flash handling runs; and the gallery activity starts.